The session-state schema classes no longer line up now that their base classes are written as Kotlin properties and take mutable participant maps and feature lists. The schema 9 state must accept the same collection types as its parents and children and keep exposing its max-participant count. Without this the hierarchy through schema 10 cannot be built consistently.

Right now the schema 9 state declares both constructors with read-only Map and List parameters for stateParticipants, features and disabledFeatures, and passes them to the schema 8 constructors. Schemas 5 through 10 are moving to MutableMap and MutableList together, probably because the lower layers keep and mutate these collections. So a read-only map can't be passed up the chain, even though schema 10 can pass its mutable collections into a constructor that expects read-only ones. I give both schema 9 constructors the same mutable parameter types as schema 8 and schema 10, with the order and schema-version handling unchanged.

I also mark maxParticipantAllowed as final override. It is set in the constructor, and the comment says logging waits until it is set. An open property read during construction is a trap if a subclass overrides it, because it could be read before that subclass sets it up. Schema 10 does not seem to override it, but the other subclasses still need a check. A test should build both constructors with mutable collections and check that the schema version is 9 for the fixed constructor, that the given version is kept for the other, and that maxParticipantAllowed returns the given value.